SchemeBrowserLauncher and PathBrowserLauncher each carry their own identical copy of the dispatch logic. That logic builds the registered launcher for a link and forwards getLaunchIntent or launchMe to it, or does nothing when no launcher is found. Only the lookup differs: one goes by scheme, the other by path key. The duplicated forwarding should live in one place, so a fix or change to how links are handed off applies to both. Behaviour must stay the same.

Today SchemeBrowserLauncher extends AbsLauncher directly. It overrides getLaunchIntent and launchMe, and both call a private resolve(url). That method looks up the scheme in sSchemes, logs a warning with AspLog when nothing matches and returns null, or otherwise calls create(launcherClass, mContext). getLaunchIntent returns null for an unresolved link, and launchMe does nothing. PathBrowserLauncher has the same two overrides and the same resolve. Only the key extraction and the warning text differ. I'm pulling the forwarding and the create call into a shared abstract base, DispatchLauncher, which extends AbsLauncher. Each subclass then implements only a package-private findLauncherClass(url) that returns the registered class or null.

I'm keeping the miss log in each subclass, because the messages and TAGs differ. The override now logs and then returns launcherClass, which is null on a miss, so the base skips create and the behaviour is unchanged. A null scheme still yields null. The Intent and Bundle imports go away here. A test should pin down a few cases for both subclasses. A registered scheme or path should forward title, url, extras and flag to the created launcher. An unknown one should give a null intent and no launch, and a url with no scheme should behave the same way. Other callers of these launchers probably need no change, but they deserve a quick look.